ContactActivity uses bare numeric literals where Android framework constants exist: -1 as the result code returned to callers, and 16908332 as the menu item id for the up/home button. Readers cannot tell what these numbers mean. The code should say what it means, with no change in behaviour, so later edits to result handling or menu routing are less likely to break things.

In ContactActivity there are two setResult calls that pass -1. One is where a contact_id is put into the returned intent. The other is where the edited note text is handed back, and the comment there already says it must be RESULT_OK because the card drops cancelled results. In onOptionsItemSelected, the up-button branch switches on 16908332. These values are exactly Activity.RESULT_OK and android.R.id.home, so replacing them with the named constants changes no behaviour. RESULT_OK is inherited through BaseActivity from Activity, and android.R.id.home is a compile-time constant, so the switch case still compiles.

I am only renaming, not reworking the result flow. The up button's result stays ignored and onBackPressed stays as it is. The other switch cases, such as FRAGMENT_CHOOSE_CLIENT, are left alone. A test should check that the up button still hides the keyboard and follows the same path. It should also check that the note and contact_id extras still come back with RESULT_OK, so callers that filter out cancelled results keep receiving them.